The view lookups in ExitActivity, and in the other activities and adapters, still cast every findViewById result by hand, as in (TextView) findViewById(...) or (LinearLayout) dialog.findViewById(...). Lint flags these casts as redundant. They add noise to code that is already long, and they repeat type information that the declared variable already carries. The view binding code should read cleanly, without explicit casts, and behave exactly as it does today. The project's warnings should drop, and future edits to these screens should be easier to read and review.

At present, bindConfirmExit in ExitActivity looks up rvApplist, llBottom, llNo, llYes, the privacy text, the exit text, the "more apps" title, txt1, txt2 and txtMoreApps. Each lookup goes through findViewById with an explicit cast to RecyclerView, LinearLayout or TextView. The exit dialog setup does the same through dialog.findViewById for native_ad_container, exit_msg, txt1, exit_dialog and send_feedback. Each cast names the type that the variable or field on its left already declares.

Those casts are left over from when findViewById returned a plain View. Now that the lookup methods on activities and dialogs are generic, T extends View, the compiler infers the target type from the assignment, so the casts are redundant. This holds for the activity's own findViewById and for dialog.findViewById. The sibling files show View.findViewById being used with a cast as well, in the ViewHolder constructors of AppAdapter, InfoAdapter and AppListAdapterSplash1. DisplayActivity already mixes both styles, with ivLogo, tvName and others uncast while ivBack and tvAvailable are cast. That suggests the project's compile SDK already supports the generic form. I should still confirm compileSdkVersion in the build file before relying on it.

My fix is to drop the cast and let inference do the work, changing nothing else. I could suppress the lint check, or move to view binding. Suppression keeps the noise. View binding would touch layouts and build configuration, which is far beyond a readability cleanup. Plain removal keeps each line's meaning identical. The inferred type is the declared type, so the runtime checkcast the compiler emits is the same as before. A lookup that returns the wrong view type still fails with ClassCastException at the same assignment. A missing id still yields null. So llBottom.setVisibility(View.GONE) and the setTypeface calls behave exactly as they do now.

There is one edge case to watch. Inference only works where the result is assigned to a typed target. A bare expression such as findViewById(R.id.x).setOnClickListener(...) on a View method is fine. A call that needs a subtype method directly on the lookup result would lose its type and fail to compile if I stripped the cast blindly. Every site in this file assigns to a declared local or field, so none of them are affected. The multi-line forms, with dialog on one line and .findViewById on the next, need care so that the line break stays sensible. The other activities and adapters get the same treatment so the codebase is consistent: MainActivity, ScanActivity, SystemActivity, InstalledActivity, InfoActivity, DisplayActivity and the adapters. Further files likely contain the same pattern and still need a sweep.

There is no behaviour to test beyond the build. The project must compile, and lint must stop reporting redundant casts for these files. A quick manual pass should confirm it: open the exit screen, press back so the dialog appears, and check that the fonts, the "more apps" click and the exit and feedback buttons still work. Any instrumented test that opens ExitActivity and its dialog should keep passing unchanged.